The save-attachments dialog and the upload-attachments dialog repeat the same code almost line for line. Each one fills the attachment list with every attachment of the mail and selects them all. Each one packs the dialog, centers it on the screen and sets the small app icon. Each one downloads any selected attachment whose content is not there yet. Because of this, a fix or tweak to one dialog can easily miss the other, and the two can drift apart. I want both dialogs to share one implementation of this behavior. Nothing a user sees should change.

Right now the static factory in SaveAttachmentsForm does three things on its own. It sets an AttachmentsListCellRenderer on jListAttachments and adds every MailPart from Mail.getAttachments(mail) to the DefaultListModel. If the model is not empty, it selects the range from 0 to size minus one. Then, after filling the folder field and setting the language, it calls pack(), works out the screen center by halving the screen size and the dialog size with unsigned shifts, calls setLocation, and sets GeneralHelper.fbmsSmallAppIconImage. The save loop has its own if/else that calls Mail.getMailPart when MailPart.needsToBeDownloaded says so. UploadAttachmentsForm repeats all three pieces. The only difference is that its loop adds the result to a list instead of saving it.

The cause is simply the same code repeated in two dialogs. I will pull the three pieces out into package-private static helpers. The first takes a Mail and a JList, the second takes any JDialog, and the third takes a MailPart and a Mail and returns either the downloaded part or the original one. I am putting them in SaveAttachmentsForm because it already owns this code, so the upload dialog only has to call into it. I could create a separate base class or a utility class instead. But both forms are generated JDialog subclasses, so sharing a base class is awkward. The static-helper style also matches what the address book forms are getting in the same cleanup, where AddressBookForm hosts the shared tree and book-loading helpers. A short doc comment on each helper will say that UploadAttachmentsForm uses it too, so nobody changes it without thinking of both dialogs.

The order of calls must stay the same. In the save dialog, the list is filled first, then the folder text is set from GeneralHelper.currentDirectory if it is not null, then setLanguage runs, and pack happens last. Packing after the language is set matters, because translated labels change the preferred size. The upload dialog has to keep setLanguage before packAndCenterOnScreen for the same reason. The empty-list case also has to carry over. When Mail.getAttachments returns null, nothing is added, and when the model is empty, no selection interval is set. Otherwise setSelectionInterval(0, -1) would be called on an empty list.

The download helper has to keep the exact rule in use today. It calls Mail.getMailPart only when needsToBeDownloaded is true, and otherwise it returns the same MailPart instance. In the save loop, the result goes straight into the existing path-building code. In the upload loop, it goes into mailPartsToUpload. A null return from getMailPart is passed along just as it is now. I am not adding any handling for it here.

There are other things to do alongside this. UploadAttachmentsForm no longer needs its Dimension and Toolkit imports, since its inline centering code is going away. SaveAttachmentsForm needs a JList import for the helper's parameter, and it still uses Dimension and Toolkit inside the moved code. I should check that both forms' list models really are DefaultListModel, since the helper casts to it.

For tests, I would pin down the following. With a mail that has several attachments, both dialogs show all of them selected. With no attachments, the list is empty and nothing is selected. A part that needs downloading is fetched once and replaced by the fetched part, while a part that is already loaded is returned unchanged. Both dialogs end up centered and show the small app icon.